Clean up naming in QrLoginClient. The HTTP connection helper carries an unclear "2" suffix even though no other variant exists, and the signature parameter of submitQrSignature is misspelled "strSingData". Both make the code harder to read and search. Behavior must stay exactly the same.

QrLoginClient has a private helper, openConnection2, that logs the request and builds an HttpURLConnection from a URL string. Its only caller in this class is post. The "2" suffix implies a first version or an alternative, which is misleading. Separately, submitQrSignature takes its signature as strSingData, a misspelling of "Sign", and passes it into the JSON body under the "signature" key.

I'm renaming the helper to openConnection and the parameter to strSignData, and updating post and the params.put call to match. Both are private or local, so nothing outside this file can depend on the old names. Before I drop the suffix, I need to confirm that the class has no existing openConnection method with the same parameter type, or the rename would clash. The JSON key "signature" and the endpoint path stay as they are, so the request payload does not change. No new test is needed, because compiling the class and running the existing login flow cover a pure rename.